The Robolectric activity tests that talk to a MockWebServer each repeat the same setup and polling by hand. Each one points the app's API host preference at the server and builds the Dagger component. Each one signs in a fake user by parsing a LoginResponse with Gson and calling completeLogin. Each one then loops with Thread.sleep and main-looper idling until some condition holds, and reads request bodies with takeRequest. This is duplicated across ShareToUsersContentActivityTest, CallToActionActivityTest, EditContentMetaDataActivityTest, ShareViaShortcutActivityTest and others. Please centralise it so each test reads as just its scenario and a fix lands in one place.

In ShareToUsersContentActivityTest both tests do a lot of setup by hand. They strip the trailing slash from server.url("/") and store that under DaggerAppComponent.API_HOST_KEY in the default shared preferences. Then they build the component with DaggerAppComponent.factory().create(app). The first test keeps the component to seed UserSyncStore. The second builds it only for its side effect and signs in through a throwaway SplashActivity's mAppUserManager. Both fake a login by deserialising {"user":{"userID":42}} into LoginResponse and calling completeLogin(null, login, "key-1"). They then poll for up to 100 iterations of a 50 ms sleep plus a main-looper idle, waiting on the user list count or on activity.isFinishing(). Bodies come from server.takeRequest with a 10 or 5 second timeout.

The same block appears nearly word for word in CallToActionActivityTest and EditContentMetaDataActivityTest, and the polling appears again in ShareViaShortcutActivityTest. That copying is the real problem. Any change to how the host is configured, how login is faked, or how long we wait has to be repeated in every file, and the copies already drift: the timeouts differ and the sign-in path differs. I'll pull it all into a shared TestServer helper in com.selvelio.android.app.

The helper needs a few calls. pointAppAt(server) writes the host preference and returns the built AppComponentImpl, so callers that seed the database or UserSyncStore still get the component. signIn comes in three forms. signIn(server, key) points the app at the server and then logs in, which covers the common case. signIn(key) logs in only, for tests like CallToActionActivityTest that already called pointAppAt to get a DAO. signIn(appUserManager, key) logs in through a manager the test already holds, so ShareToUsersContentActivityTest can use activity.mAppUserManager after building the activity. settle(condition) replaces the sleep-and-idle loop and returns whether the condition became true, so assertTrue(TestServer.settle(activity::isFinishing)) folds the loop and the assert into one line. nextBody(server) wraps takeRequest and reading the body as UTF-8. shutdown(server) handles teardown in finally.

I'm choosing a static helper class over a JUnit rule or a base test class. The tests already own their MockWebServer lifecycle, and some install a WorkManager delegate around it, as the second test here does. Static calls fit that structure without reshaping each test.

Some edge cases need care. Where settle is used only for waiting, as with the user list count, I ignore its result. The assertions that follow will fail with a clearer message if the wait timed out. nextBody needs a single timeout long enough for the slow cases, probably the 10 seconds the tests mostly used. It should also fail loudly instead of returning null, because the old code would have thrown a NullPointerException on a missing request. The second test's work-manager wait loop, which sleeps 10 ms and does no looper idling, is a different kind of wait and stays as it is. After the cleanup the imports for PreferenceManager, Gson, SplashActivity, LoginResponse, TimeUnit and RecordedRequest are no longer used and should be dropped. Looper may still be needed where other code uses it, which is worth a check in each file.

Every test's assertions on request bodies stay exactly as they are: method ids like "m":72 and "m":235, "k":"key-1", "cid":7 and "gui":[9]. That is what pins down the refactor. If the helper signs in with the wrong key, points at the wrong host, or reads the wrong request, those body checks and the RESULT_OK check will catch it. Running the affected test classes should show the behaviour hasn't changed.